The PKCS code that builds encrypted private keys and reads PKCS#12 safe bags is hard to read because of unclear names. One constructor parameter that holds the password is called `affp`. Encoded cipher parameters show up as `acoutrement` in one place and `extendedEncodedAlgorithmID` in another. Some helpers carry a stray "2" suffix. A MAC key is stored in a variable named `pwd`, and there are redundant casts and aliases. I want names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In `EncryptedPrivateKeyInfo`, the public constructor takes the clear-text password as `char affp[]`. It checks it for null or zero length and passes it to `PBEKeySpec`, and its Javadoc documents it under the same unclear name. Further down, the cipher's `AlgorithmParameters` are encoded into `acoutrement` and, when present, folded into a new `AlgorithmId` alongside the OID. The decrypt path pulls `algorithmId.getParameters()` into `extendedEncodedAlgorithmID` and parses it as a `DerValue`. Both of these are the DER-encoded algorithm parameters, yet each has a different, uninformative name. I'll call both `encodedParams` and call the constructor argument `password`, updating the `@param` tag so the Javadoc still matches.

In the encode method, `dos.write((byte) DerValue.tag_Sequence, dot)` casts a tag constant that is probably already a `byte`. I'll drop the cast. Before doing that I should confirm the constant's type and that the same `write` overload is still chosen. If the constant were wider, removing the cast could change which overload resolves or stop the code compiling.

The PKCS#12 reader in the companion file has the same kind of problem. `getSafeBags2` and `getContentInfos2` have a "2" suffix that suggests an older sibling that no longer matters. In `getSafeBagsByOid`, `defaultOid` is only a copy of the `oid` parameter. In `computeMac`, the derived MAC key material sits in a variable named `pwd`, which is easy to confuse with the real `password` argument. I'll rename the helpers to `getSafeBags` and `getContentInfos`, compare against `oid` directly, and name the MAC bytes `macKey`. For the helper renames I still need to check two things: that no existing method with the plain name and a clashing signature exists, and that every caller in the package is updated. `getSafeBags2` is package-private, so callers outside its own file are possible.

I'm renaming in place rather than adding wrappers or keeping deprecated aliases. None of the renamed identifiers is part of a binary signature callers depend on: Java parameter and local names don't affect linkage, and the helpers are private or package-private. Keeping old names around would only add noise.

Because nothing should change at runtime, tests should pin down that behaviour is unchanged. One test should construct an `EncryptedPrivateKeyInfo` from a `PrivateKeyInfo` and a password, encode it, decode it, and decrypt it back to the same key. That test should be run both with cipher parameters and without them, when `getParameters()` returns null. Another test should confirm that a null or empty password still throws `IllegalArgumentException`. On the PKCS#12 side, loading a known file and listing bags by OID and by friendly name, along with MAC verification, should give the same results as before.